ModifierLambdaInvoker types its modifier field and constructor parameter as androidx.compose.ui.d_2. That name is unclear and does not match the real Compose Modifier type that callers pass, so the code is hard to read and does not line up with the rest of the Compose code. The field and the constructor should use androidx.compose.ui.Modifier.

ModifierLambdaInvoker stores the SettingsViewModel.SettingsScreenState owner, a modifier, and two Function1 callbacks, onChange and onDismiss. The modifier field and the matching constructor parameter are declared as androidx.compose.ui.d_2, which is an unclear name. The constructor Javadoc already treats it as the Compose modifier. The sibling invokers TextFieldInvoker, StyledFieldInvoker and SettingsItemInvoker have the same problem. So does AsyncActionRunner, whose scope is typed Xb.d_2 where a CoroutineScope is meant.

I will change the field type and the constructor parameter to androidx.compose.ui.Modifier and keep the fully qualified form already used here. The constructor's argument order and the flags parameter stay the same, so call sites need no reordering. I will fix the sibling invokers and AsyncActionRunner at the same time so that no class still uses d_2. I still need to check every caller that builds ModifierLambdaInvoker and any code that reads its modifier field. A compile check is the main guard. A simple test could build the invoker with Modifier.Companion and check that the field keeps that value.